The auth activity test is flaky. Its profile check passes as soon as the user ID label shows the right value, but other sign-in requests can still be pending and answer after a later logout. A queue left over by earlier tests can interfere too. The test should be deterministic.

Right now assertProfile only waits, up to 5000 ms, until tv_user_id reads "ID: " plus the id. The app signs in from two places, the sign-in callback and onResume, so two requests can be in flight. The label can match after the first answer while the second is still pending. If the test then logs out, that late answer can overwrite the logged-out state. A second source of trouble is that the AppController request queue is probably a static, so requests from earlier tests may still be sitting in it.

I'll make the wait condition also require the queue's mCurrentRequests set to be empty, read through ReflectionHelpers. The test gets no new hook into AppController, and the app code stays untouched. In setup I'll null the static requestQueue before building the activity, so that AppController.getRequestQueue() probably creates a fresh queue. The test should pin down that logout after sign-in leaves the profile cleared and is never re-populated by a late response.